After a phone-number or third-party login succeeds, the logged-in member is held only in memory on the application object. Other screens that read the current member's number, user ID, nickname, gender and avatar from saved preferences never see these values, so they can show stale or empty profile details. The profile they read should match the member that was just logged in. This file should also pick up the config keys from the config package they are now read from, instead of the old constant package.

The submitter has two paths, one for phone login and one for authorized third-party login. Each builds a LoginMember, fills in gender, birthday and icon image from toPack, and assigns it to MyApplication.loginMember. It then writes the login mode, the phone number or third-party type and user ID and token, and the auto-login flag to preferences. The member's own identity fields (memberID, userId, nickName, gender, iconImage) go only into the static field. Pages that read those values from preferences therefore get nothing, or values from an earlier session. The static field is also lost when the process dies.

I plan a single private static helper that both paths call. It sets MyApplication.loginMember and writes the five fields under the ConfigKeys keys MEMBER_ID, USER_ID, NICK_NAME, GENDER and ICON_IMAGE. Copying the extra writes into each branch would invite the two paths to drift apart, and the in-memory assignment should always travel with the persisted copy. Birthday is not among the values other pages read, so I leave it unpersisted. The ConfigKeys import moves to the config package, matching the other callers. PreferenceKeys now also has a GENDER key, but I use the ConfigKeys one here. Whether the two names resolve to the same string, and which one readers use, still needs a look.

Fields that are null, such as a missing icon for a phone login, get written as whatever PreferenceUtils.putString does with null. I should check that this clears the old value rather than failing. A test should run each login path and assert that the five preferences equal the member's fields and that MyApplication.loginMember is the same object. It should also log in as one member and then another, and confirm the second member's values replace the first's.